The score row in the book score layout no longer fits the star view's click listener contract: its handler has the wrong parameters and no return value, so the code does not build. Tapping a star should still pass the chosen score to the comment-dialog listener.

Right now the anonymous CommonStarView.OnStarClickListener in BookScoreLayout declares a void onStarClick that takes a View and a float score. The interface probably expects a boolean onStarClick that takes an int star index and a float score, so this class does not implement it. There is no @Override to catch the mismatch, which makes the error less obvious. The body itself is fine. It reads onTryOpenCommentDialogListener when the tap happens, so a listener set after construction still applies, and it forwards the score. I want to keep that logic and only change the signature. The star index is not needed here.

The return value is the open question. I return false, which probably means "not consumed", so the star view keeps its own default handling. I still need to look at what CommonStarView does with that value before relying on it. When no listener is set, the tap is dropped and the method still returns false.

A test should check three things:
- A tap with a listener set delivers the tapped score.
- A tap without a listener does nothing.
- The star view's own behaviour after a tap is unchanged.